The block-quote text composable sets its Android text colour through `ColorKt.k`, an unclear single-letter call that hides what the conversion does. The colour conversion should read clearly and match the other view-interop code that also turns Compose colours into ARGB ints.

Today the composable builds a `QuoteTextView`, sets the typeface, and passes `textColor`, a Compose colour held as a long, through `ColorKt.k` to get the int that `setTextColor` expects. Nothing about `k` tells a reader it is a colour-to-ARGB conversion. The delete-account confirmation and the shadow drawer make the same call for text, link and paint colours. I am moving all of them to one shared bridge in `app.compose.bridge`, next to the existing `ComposeBridge`, so there is one readable name, `NamesBridge.toArgb`, and one place to fix if the underlying call changes.

The behaviour must not change. The same long goes in and the same ARGB int should come out. The `ColorKt` import probably becomes unused here, which is worth checking. A small test should pin down that `toArgb` returns the same packed ARGB int as the old call, including alpha, for a few colours such as fully opaque, semi-transparent and black.